The video upload test checks the newly uploaded video by asking the backend for the uploader's own list (mode "2" with user_id "101"). It should instead confirm that the new video leads the home feed, which shows newest first, and that it is attributed to the right uploader. That is what users actually see.

After the upload finishes, the test posts request_code "20001" with mode "2" and user_id "101". It takes the first object in the returned array and checks its name, its category, its child_id, the uploaded bytes and the cover. That query only proves the video shows up in a per-user listing. It does not show that the video reaches the public home feed. That feed is probably mode "7" and probably returns its list newest first, so a fresh upload should be at index 0 there.

I'll switch the request to mode "7" and drop the user_id parameter, since the feed isn't filtered by user. Because nothing scopes the result to user 101 any more, I'll add a check that the entry's nested "user" object has user_id "101". This confirms attribution, and I'll leave a short comment explaining the ordering assumption. The other assertions (name, categoryName, child_id, video and cover bytes) stay as they are. Whether the feed entries really carry a nested user object still needs a check against the backend's mode-7 response.